When posting a tweet from the Twitter friends screen, the app shows "tweet succeeded" even when the server answers with an error status. A rejected or failed request should be treated like a network failure and only logged, so users are not misled.

Right now TweetCallback.onResponse shows the "tweet succeeded" toast on TwitterFriendsActivity every time Retrofit delivers a response. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure for transport-level problems or for unexpected errors creating the request or processing the response. So a rate-limited or unauthorized post still produces the success message. The class comment already says the failure path only logs the error, and that is the handling error statuses should get.

I'll check response.isSuccessful() first. On a non-2xx status I'll pass the call and a retrofit2 HttpException built from the response into the existing onFailure, then return. That keeps all the error logging in one place instead of copying the Log call, and the exception carries the status code and message for the log. The comment gets updated to match. A test should check that a 2xx response still shows the toast, and that an error response shows no toast and reaches onFailure carrying an HttpException.